The recent-destinations history gets scrambled. When a sixth location is saved, a recent entry can be dropped instead of the oldest one, and the saved order flips on each save. The history should keep the five newest locations, always stored newest first.

The stored list is written newest first, because `recentLocations` is reversed just before serialising. On load, though, `searchleft` is appended to `recentLocations` in stored order, so the in-memory list is newest first too. A new item is then appended at the end, and once the size passes 5, `removeAt(0)` drops index 0. That is the newest stored entry, not the oldest. The final `reverse()` then saves a list whose order has flipped compared with the last save, so each save alternates the order. I'll load `searchleft` reversed so the in-memory list is oldest first. Then appending, evicting at index 0, and reversing on save all agree.

I'm keeping the on-disk format newest first. Existing saved data stays valid, and anything that reads the stored list probably expects that order, which I still need to confirm. Only one entry is dropped per call, and an item that is already present is not re-added. Because `recentLocations` is a field, loading twice without clearing it could still pile up entries, so that is worth a look. A test should save six distinct locations one after another, then check that the stored list holds the five newest, newest first, and that the order stays stable across repeated loads and saves.